The bean classes reach the shared HttpMethods singleton in different ways. Some use Holder.getInstance(), others Companion.getInstance(). They also pass different listener types to ProgressSubscriber: SubscriberOnNextListener in some, HttpListener in others. I want every request helper, including Menu.getMenu, on a single accessor and a single listener type. That keeps the callers consistent with the networking layer and stops them from drifting apart.

Menu.getMenu builds a ProgressSubscriber around an anonymous SubscriberOnNextListener<Menu>. Its onNext treats error "0" as success, and any other code goes to Integer.valueOf before listener.onFailure. It then calls HttpMethods.Holder.getInstance().getMenu(powerKey, subscriber). Other beans do the same kind of call through Companion.getInstance() or with HttpListener, so the same thing is reached by three or four paths. I am moving everything to SubscriberListener and HttpMethods.Method.get(). I will not pick one of the older forms, because neither is used across the whole codebase.

For Menu this is a rename only. The import, the anonymous class type and the accessor call change. The onNext/onFailure bodies and the ProgressSubscriber flags (true, true, loading string) stay as they are. The comment above getMenu warns that Integer.valueOf throws on a null or non-numeric error, and I leave that behaviour alone. MemberList, ManagerList, the Verify* classes, WorkList and ParentOrganiz need the same edit. The remaining callers still need a check so that nothing references the old names. A test should confirm that getMenu forwards powerKey, and that success and failure still reach the ResultListener with the parsed code.